The alarm receiver in ScheduleBroadcastReceiver reads the saved alarm choice into a local called `slctIndex`. The name is cryptic, and every branch that picks what to open or play compares against it. Someone tracing why an alarm opened VandanaActivity or a particular track has to work out what "slct" means. The variable should have a name that says plainly it holds the stored alarm selection. Nothing else should change: the same stored value, the same default, and the same screen or audio file for each index.

In `onReceive`, the receiver reads two preferences. `IsAlarm` defaults to false, and `Alarmindex` defaults to 0 and goes into `slctIndex`. If the flag is set, an if/else-if chain runs on that index. Index 0 starts VandanaActivity with `FLAG_ACTIVITY_NEW_TASK`. Indices 1 through 5 each set `fileName` to one of the mp3 names and set `expectedSize` from `Integer.parseInt(fileSizes[slctIndex])`. They then resolve the private "profile" directory through a `ContextWrapper` before starting an activity. The logic is fine. The problem is only that the local name says nothing about what it holds.

This belongs to a broader readability pass over the app. Similar vague locals such as `pM`, `animation1`, `container1` and `random` are being given descriptive names, and redundant trailing `return;` statements are being dropped. For this receiver, `alarmIndex` is the natural choice. It matches the preference it comes from, `Alarmindex`, and it reads clearly both in the comparisons and where it indexes `fileSizes`.

The repetition in the chain suggests a bigger cleanup. The comment on index 2 already says the branches differ only in file name and expected size, so a lookup table keyed by the index could replace them. I'm not doing that here. Collapsing the branches changes control flow and needs separate review and testing. A pure rename can be checked at a glance and carries no behavioural risk, so that is the right scope for now. I'm also leaving the preference key string `Alarmindex` untouched. Renaming the key would orphan values users have already saved, and the alarm would silently fall back to index 0.

The rename has to cover every use in the method. That means each equality test from 0 to 5, and each `fileSizes[...]` access inside the branches. A leftover reference would simply not compile, which is a good guard. I still need to check that nothing else in the method or the class is already called `alarmIndex`, since a clash or a shadowed field would be easy to miss. I should also look at whether the chain continues past index 5 further down the method, and rename any later uses the same way.

Edge cases don't move. A missing index still yields 0, which opens VandanaActivity. A missing flag still opens nothing. The array indexing behaves exactly as before for whatever values the branches cover, so any assumption about `fileSizes` length is unaffected. Nothing outside this method can see the local, so no other class needs to follow.

For tests, the thing to pin down is that behaviour is identical. With `IsAlarm` false, no activity starts. With the flag set and the index at 0 or absent, VandanaActivity is launched with the new-task flag. For each of indices 1 to 5, the matching file name is chosen and `expectedSize` equals the parsed entry of `fileSizes` at that index. A receiver test that sets the shared preferences and captures started intents would cover this, and it should pass both before and after the rename.